The edit and list screens (enterprise users, customer visits, suppliers, routes) decide what to do with a background task's result by switching on bare status numbers: 0 for success, 4 for "already exists", 7 for a delete that is blocked by referenced data. What each number means lives only in nearby comments, so the meaning is easy to misread or get wrong when the code is edited. These checks should read by meaning rather than by raw number, the same way on every screen. Nothing the user sees may change: same toasts, same screens closing or staying open.

In this activity every result callback switches on getStatus(). A status of 0 shows a toast, sets RESULT_OK where relevant and finishes, or stores the loaded customers, departments or user detail. In the invite path, status 4 shows the "mobile already exists" toast and leaves the screen open. Everything else falls to default. The numbers mean something only because of comments like "Status 4 is reported as an existing mobile number". The same 0 and 4 appear in the visit, supplier and route screens, and the supplier screen also uses 7 for a blocked delete.

I want named status values on AsyncTaskResult itself: SUCCESS, ERROR_ALREADY_EXISTS and ERROR_DELETE_REFERENCED_DATA. An enum looks tidier, but getStatus() returns an int and the task code that fills it in would all have to change. Java case labels also need compile-time constants, so these must be static final int fields set from literals. A computed value would not compile here. The specialised results, such as LoadCustomerListAsyncTaskResult and LoadEnterpriseUserDetailAsyncTaskResult, probably extend AsyncTaskResult or at least share its status codes. I still need to check that before referring to AsyncTaskResult.SUCCESS in their switches.

The values must stay exactly 0, 4 and 7, or behaviour shifts without any error. Two constants sharing a value would break compilation in switches that use both, which helps catch mistakes. The existing comments stay, since they describe behaviour and are still true. One trap is in the supplier screen: setResult(4) after a delete is an activity result code, not a task status. It must not be swapped for ERROR_ALREADY_EXISTS just because the number matches. The default branches stay as they are.

The same replacement goes through every activity that switches on these statuses, including ones beyond the four I'm editing now. A test should pin the constant values to 0, 4 and 7. It should also check behaviour: status 0 from invite or update finishes with RESULT_OK, and status 4 from invite shows the toast and leaves the activity running.